The users-and-friends screen no longer builds against the reworked user view model, the adapters and the shared Utils live data. The user list's item types, the friend-request status type, the user-search argument and the way adapters take click callbacks have all changed, and this fragment still uses the old forms. It needs to line up with them, the way the group history, recent searches and thread notification screens already do, so that the first page loads, pull-to-refresh works, row clicks respond and friend-request updates reach the right row.

Right now the fragment asks for the first page with `allUsersVM.getUsers(0, null, context, false, false, true)`, both in onCreate and in the refresh handler. `getAllUsersObserver` is typed `Observer<List<ClinicUsersItem>>`, and `friendRequestObserver` expects `Pair<Int, String>`. The row click goes through `MainGroupAdapter.setOnItemClick { ... }`. `Utils.friendRequest` now carries `Pair<Int, String?>`, and the other adapters now take their click callbacks as assignable companion properties. The user live data probably emits `MutableList<ClinicUsersItem?>?` now, and the search-text parameter of `getUsers` probably no longer takes null. Every one of these spots breaks the build.

For the search text I pass an empty string, since "no search text" is what the onCreate comment means. I still need to check that the view model treats "" the way it treated null, meaning no filter and no stray query parameter. Otherwise the first page and the refresh would come back filtered or empty. The observer types have to accept the live data's type, so I widen them rather than cast. That means the observer body must cope with null list items and a null list; the friend lookup already uses `friend?.userId`, but the rest needs a look. A null status in the friend-request pair goes straight into `requestStatus`, so that field has to accept null. For clicks I could add setter shims back to `MainGroupAdapter`, but the other screens already assign the callback property, so I follow them and keep a single style.

Tests should pin down a few things. The first page is requested once per fragment instance with empty text, and again after a refresh clears the list. A row click still shows loading and records the clicked pair. A friend-request emission with a null status updates the matching row without crashing.